In the photo book page detail title input, the live character counter shows the wrong text. It is formatted like the maximum-length label instead of showing the current count against the limit. Users need an accurate counter while typing a title.

When the text length LiveData changes, the binding builds titleCountLabel with String.format. It passes the current textLength and maxTextLength, but it uses the R.string.photo_book_edit_text_length_denominator resource. That same resource is used a few lines later for titleLimitLabelText, the limit label. So the running counter is probably rendered with the limit's format string, and it ends up looking like the limit label rather than showing current over max.

The fix is to take the format for titleCountLabel from R.string.photo_book_edit_text_length_numerator. Nothing else changes: the arguments, the LiveData registration and the dirty-flag branch for the limit label stay as they are. I still need to check that the numerator string's placeholders accept an Integer and an int in that order. textLength can be null when the LiveData is empty, so the format must not rely on %d with a null value. A test should confirm that the count label and the limit label use different resources and that the count label shows the typed length.